StartTest checks that destroying the game ends the process by installing its own exit-trapping security manager inline, with exception cause-walking and message matching. Other tests now need the same exit check, including checks that exit is not called, so it should be shared and simpler.

Today the end of the start test sets a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs pause/stop/destroy and fails if nothing throws. It then walks the cause chain of the caught RuntimeException and matches the root message against "exit 0". The finally block clears the manager. That works, but it leans on message text, it can't say "no exit happened", and new tests such as the quit and exit-dialog ones need the same trap.

So I'm lifting it into GameTestBase as exitStatus(Runnable), which records the status the trap sees, swallows the RuntimeException, always clears the manager, and returns the status or null. Here the check becomes one assertion that it returns 0. The Permission and fail imports go away. The test should still prove that destroy calls exit with 0, not merely that it throws.